In the classification fitness function, the accumulator in getFitness() is named `err`, but it actually counts correctly classified patterns. The comment has to explain this. Anyone reading or extending the scoring is misled about what the value means. The name should say what it counts, with behaviour unchanged.

Today getFitness() walks every pattern in validationSet and compares outputRealIndex with outputNetIndex. When they match, it increments a local called `err`, and it returns 1.0 minus `err` divided by the set size. So `err` is really the number of right answers, and the fitness is the error rate because of the subtraction, not because the counter tracks errors. Part of the comment at the increment exists only to make up for the bad name. I'll rename the local to `correct` and cut the comment down to the worked example of 8 out of 10 giving 0.2.

I'm deliberately not switching to counting mismatches and returning their ratio. That would give the same number but change the logic for no gain. The empty-set guard returning 1.0 stays as it is. A test should confirm the results are unchanged: 0.0 for all correct, 1.0 for none correct, the ratio in between, and 1.0 for an empty set.